When the URL pattern list cannot be fetched, for example because the network is down or the server errors, the page screen never loads anything. It just sits there. A failed fetch should not block the page: it should still open, using the last cached patterns even if they are past their expiry time, or no patterns at all if nothing is cached. Separately, page URLs with an explicit port lose that port when the screen rebuilds the URL, so those pages point at the wrong address.

Today `loadUrl` starts with `loadPage` false. It only looks at the cached patterns when the `PageActivity.UrlPatternCache` entry is newer than `PATTERN_CACHE_EXPIRE_TIME`. Otherwise it probably relies on `urlPatternApi` to refresh the cache and call `loadUrl` again. The finished-listener calls `loadUrl` only in its success branch, where it saves the cache. A failed response for `urlPatternApi` is silently dropped, so with a stale or empty cache the page stays blank for good.

I'll record the failure in a field, `patternFetchFailed`, and call `loadUrl` from a new branch for a failed `urlPatternApi` response. Inside `loadUrl`, that flag does two things. It makes `loadPage` start as true, so the page opens even if no pattern matches or no cache exists. It also skips the expiry check, so stale patterns are still applied rather than ignored. I prefer this to writing an empty cache entry on failure. Doing that would overwrite good stale data and make the next visit skip the fetch. The flag lives only on the activity, so a new visit retries the fetch normally.

The URL rebuild uses `url.getHost()`, which drops the port. Switching to `getAuthority()` keeps the port. Note that it also keeps any user-info part, which I believe is acceptable for page URLs. Tests should cover four things. A failed pattern response with an expired cache still loads the page and applies the cached patterns. A failure with no cache loads the page anyway. A success still follows the old path. A URL with a port keeps it after query normalization.